The method that classifies bytes in SJISDoubleByteCharacter, chkctypeEx, returns bare numbers (0, 1, 2, -1) and checks prevType against a bare 1. Readers have to work out what each value means from the Javadoc. It should use the class's named character-type values, so its meaning is clear and stays in step with the rest of the multibyte handling.

chkctypeEx sorts each SJIS byte into one of four kinds. A lead byte is in 0x81–0x9f or 0xe0–0xfc. A single-byte character is in 0x00–0x7f or 0xa1–0xdf. A trail byte is in 0x40–0xfc but not 0x7f, and only counts as one when prevType says the last byte was a lead. Anything else is illegal. The method returns these kinds as the literals 1, 0, 2 and -1, and the lead check compares against 1. The constants CT_KJ1, CT_ANK, CT_KJ2 and CT_ILGL are probably declared in MultiByteCharacter. I still need to confirm that they are accessible here and equal 1, 0, 2 and -1. If they do, swapping them in changes no behaviour.

I am only swapping values, not adding a new enum or local constants, because callers probably compare the result against those same inherited constants. The byte ranges and the 0x7f exclusion stay exactly as they are, and the Javadoc gets the constant names too. A test should run boundary bytes through both branches: 0x80, 0x81, 0x9f, 0xa0, 0xa1, 0xdf, 0xe0, 0xfc and 0xfd, and in the trail state also 0x3f, 0x40, 0x7f and 0xfc. Each should give the same result as before.